The battle screen no longer builds. The fighter, the stage, the message queue, the engine context and the screen it returns to have had members renamed, and the battle code still uses the old names. It needs to use the current names so that battle loads, plays and exits as before. The goal is for the project to compile again with no change in behaviour. The comments that mention these members should match the new names too, so readers are not sent looking for members that no longer exist.

The battle class uses many members that belong to other classes, and almost every one has a new name. Drawing goes through the stage's graphics and image arrays. Turn order relies on fighter flags that mark a fighter as counted, show the turn cursor, and hold a cyclic action script with an index into it. Menu input waits on the message queue. Entering and leaving battle saves and restores the focus and selection on a screen held by the host. The engine keeps a counter that battle raises on entry and lowers in settleBattle. Each of these still uses a name the other classes have dropped. For example, Fighter now stores its script in `skills`, its display name in `fighterName` and its growth category in `moveSpeed`.

This is a rename only, so I will map each old member to its new one without changing any logic. The mapping on Fighter is clear from how it builds itself: `skills` comes from the group's frames, `counter` starts at 0, and `moveSpeed` is read from row 1. InventoryScreen now uses `fighterName` and `moveSpeed`, and MapScene uses `fighterName`, as well. For the rest I will use what the renamed classes expose. The stage now has `bufferGraphics`, `bufferImages` and `needsRedraw`. The engine now has `messagePending`. The message queue guard is now `isFinished()`. The host screen is now `baseScreen`, with `isBusy`, `lastX`, `lastY`, `reset` and `onPointer`. The flee percentage in ResourceUtil is now `stepCount`. That name does not obviously describe a flee chance, so I will check its declaration to make sure it is the same field and not a different one with a similar name.

An alternative is to leave forwarding aliases on the other classes under the old names. That would keep two names for each member and make the code harder to read, and the other callers have already moved to the new names. Using the new names directly is the more consistent choice.

The conditions need the most care, because a rename in a condition can flip its meaning. `processPendingAction` and `handleList` now return early when `!messages.isFinished()`. This only matches the old behaviour if `isFinished` returns what `hasPending` returned, so I will read its body to confirm it is a pure rename. The same check applies to `isBusy`, which guards restoring `lastX` and `lastY` on entry. I will also check that `reset(true)` and `onPointer(x, y)` do what `markDirty` and `setFocus` did. The bookkeeping in update must stay unchanged. `autoPose` marks a fighter as counted, so a death or exit lowers `aliveCount` or `reserveCount` once, and a revival raises it once. `enlistFighter` sets the flag first so that fighter is not counted twice.

Apart from code, I will update the comments that name these members. These include the note on `enlistFighter`, the note on the script being indexed by `counter` and wrapping modulo its length, and the description of `collectFighters` resetting `value`. Everything else that still uses the old names needs a search, and the project must compile cleanly afterwards.

Since behaviour should not change, tests should check that it does not. An enemy script with three entries should run 0, 1, 2, 0. When a player-side fighter dies, `reserveCount` should drop exactly once and its pose should be set to 6. The level-up message should show the fighter's name followed by the level-up text. On mapId 1, a roll below the flee percentage should queue action 8 and start it. Leaving and re-entering battle should restore the saved focus and selection.